The ad model types (ad info, mediator, placement, settings, load state, the base web view client and the result callback) currently live as nested members of a holder class inside the DSP presentation package. The mediation controllers, the core start-up code and the public callback interfaces all need the same types, and reaching into the DSP layer for them ties everything to that package. The types should be standalone classes in a shared ads package that every layer can import. The generic callback should get a name that says what it carries. Loader behaviour must stay as it is.

AbstractAdLoader imports its models from the nested AdModels holder in the DSP presentation package and passes Callback2 through loadUserAgent, fetchTrackingId and fetchIfa. Each of these works from a cache or a gate. The user agent is fetched through a WebView only while userAgent is null. The tracking id is read only when consent is granted, and otherwise the callback gets null. The IFA is fetched only while ifa is null. The fetches report back through separate helper callbacks (UserAgentCallback, TrackingIdCallback, IfaFetchCallback) that wrap the caller's callback and the loader.

The shared types are moving to standalone classes in app.ads, and Callback2 is being renamed. So every file that names them has to follow, not just this loader. That covers AdWebViewClient, IfaFetchCallback, the app.callbacks interfaces (ActivityAdShower, AdLoader, AdInitializer) and the new ServiceRegistry start path, which hands the SDK config to a ResultCallback. I'm choosing a plain move and rename over keeping a forwarding alias in AdModels. An alias would leave two names for one type, and callers would keep coupling to the DSP package. The other files that change alongside also switch InitListener from BaseMediator to BaseAdController, and I'll keep that consistent wherever it appears.

In the loader, readUserAgent, setLocation and fetchIfa drop from private to package-private. The helper callbacks are top-level classes in the same package, and IfaFetchCallback's own comment says it stores the identifier on the loader before passing it on. Those classes probably call back into these methods: readUserAgent with the inflated view, setLocation from the location result, and fetchIfa from whatever needs the cached identifier. Package-private is the narrowest access that lets them do that without making the methods public. I'll still check each call site to confirm which helper uses which method.

Nothing about the caching should change. A test should pin down the documented contracts under the new callback type. fetchIfa and loadUserAgent must fetch only while their cached value is null and answer from the cache afterwards. fetchTrackingId must deliver null when consent is not granted. Beyond that, the whole project must compile with no remaining reference to the AdModels nested types or to Callback2. Any implementer of the public app.callbacks interfaces also needs updating, because their method signatures now take the renamed callback.